In the Ohm's law calculator's current mode, the unit pickers are mixed up. The resistance input offers ampere units, and the current result offers ohm units. The power result is also scaled by the current result's unit, so choosing mA shows a power a thousand times too large. Resistance mode has a similar problem: its current input lists ohm units. Each field should offer its own units, and power should follow its own unit picker.

In the branch that sets up current mode, resultUnitSpinner gets dataAdapter6, the ohm list, and secondUnitSpinner gets dataAdapter96, the ampere list. That is backwards: the second input is the resistance and the result is the current. In resistance mode, secondUnitSpinner holds the current input but also gets dataAdapter6. The calculation has a matching fault. The power value (first input squared over the second, or the product form in the other routines) is multiplied by resistanceFactors or resultConversionFactors at resultUnitIndex. So the power silently takes the first result's unit. The power field has its own unit picker beside it, so I read auxiliaryUnitIndex for power instead of reusing the result index. I swap the adapters in the current-mode setup and give resistance mode dataAdapter96 on secondUnitSpinner. I also apply the auxiliary factor in every place that computes power this way, including the product-based routine.

The test pins this down. In current mode, enter 9 V and 2.2 with secondUnitSpinner at index 5 and resultUnitSpinner at index 1. The selections should read "KΩ" and "mA". The current should be 4.0909 and the power 0.0368182, in watts, not in mA-scaled units. Then, in resistance mode, item 1 of secondUnitSpinner should be "mA".